The submit screen misbehaves in two ways. If someone taps the button that opens the app picker and then leaves the screen before the apps finish loading, the app still tries to show the picker dialog over a screen that is going away. Separately, when the submission server answers with an error status such as a 500, the screen treats the send as a success. The user never sees "Failed to send data", and the submit button may not become usable again. Both cases should fail cleanly, and tests should cover them.

On the picker button, SubmitActivity posts a delayed Runnable on loadAppsHandler. That Runnable builds the MaterialDialog with appNames and shows it. Nothing in it checks whether the activity is still alive, so pressing back in the meantime still leaves a dialog built against a finishing activity. The fix I want is an early return at the top of the Runnable when isFinishing() is true. I could instead cancel the callback in onPause or onDestroy by keeping a reference to it. But the guard sits right where the dialog is created and covers every way of finishing the screen. The test taps submit_apps_picker_button, calls onBackPressed, and spins the looper with short sleeps long enough for the delay to pass. It then asserts that ShadowDialog.getLatestDialog() is null.

On sending, the OkHttp onResponse callback prints the response and goes straight to the success path on the UI thread. OkHttp calls onResponse for any HTTP answer, so a 500 looks exactly like a 200. I'll close the response body, and when !response.isSuccessful() I'll hand off to the existing onFailure with an IOException built from the response. That way the error snackbar and button re-enabling stay in one place, and I don't copy them. Closing before the check is fine because only the status and the toString are read afterwards.

The test registers a /broken context on the local HttpServer that answers 500 with no body. It points SUBMISSION_URL at that path, selects a package, fills valid fields and sends. It then asserts the "Failed to send data" snackbar and that submitAppsButton is clickable again. Separately, I'm dropping the bm.recycle() after setTaskDescription, since the task description may still use that bitmap.